The older PropertiesReader's execute reports success when the classname names a class that is not a Property, such as java.lang.String. Its status also carries over between calls. Each call should report its own outcome: -1 for a bad class, and 1 for a following good call.

In execute, result starts as true. It only becomes false when loadProperties runs and fails. When prepareClass returns null, which probably happens for a class that is not a Property, loadProperties is skipped and result stays true. So a bad classname never sets status to -1. Also, nothing sets status back at the start of a call, so a -1 from an earlier failure would stick to later calls. I will set status to 1 at the top of execute and fold the null check into the result: con must be non-null and loadProperties must succeed. The Javadoc then needs to list the non-Property class as a failure and say that each call sets the status.

The test should pin down both halves on one Host. First it runs with classname=java.lang.String and expects -1. Then it switches to ERROR_PROPERTY and runs again, expecting 1. This proves the failure is reported and that the status is reset rather than stuck at -1. The existing cases for missing parameters, a missing folder and a path outside the repository should still give -1.